In TrainScheduleFragment, the RecyclerView that shows the training batch list is held in a field called loadMoreListView. That name is misleading, because it is a plain RecyclerView, not a load-more list view. Give the field a name that matches the view's layout id, recyclerview, so readers aren't misled.

The fragment binds R.id.recyclerview into a RecyclerView field named loadMoreListView through ButterKnife's @Bind. initWidget calls setLayoutManager on it with a vertical LinearLayoutManager. The adapter-building method calls setAdapter on it with a fresh TrainScheduleAdapter each time. The paired TrainScheduleFragment$$ViewBinder assigns target.loadMoreListView from findRequiredView/castView and nulls it in unbind. It also passes the "field 'loadMoreListView'" string, which is used in error messages when binding fails. The name suggests load-more behaviour that this view doesn't have.

I'm renaming the field to recyclerview to match the id and the view type. Since the binder accesses the field directly by name, its assignment, its unbind reset and its description strings all have to change together with the fragment. That includes the fragment's field and its two call sites. The binding target, R.id.recyclerview, does not change. Other classes might reach loadMoreListView on this fragment, so that probably needs a search. A quick test should confirm that the fragment still inflates, binds and lists its items.